The split-file types for architecture and density are named in the plural, as if each one held a collection, when each actually describes a single split file. The other package file types are already named after one file each, such as the language, base and dynamic-feature ones. These two also expose their one key under a generic `value` property, which reads badly at call sites. Rename both types and their properties so they describe one file and say what they hold, and keep behaviour unchanged everywhere they are used.

Today the architecture split is modelled by `Architectures` and the density split by `Dpis`. Each is a data class with a path, a size and a single `value`, and each has a nested enum, `Architecture` or `Dpi`. In `MultiPackageInfo` this produces reads like `packageFile.value` for the ABI and `packageFile.value.dpi` for the density. In the best-density selection it produces `(it.file as Dpis).value`. The plural names suggest a list, and `value` hides what the field is. Beside `LanguagePackageFile`, `BasePackageFile` and `DynamicFeaturePackageFile` the pair stands out.

I'll rename them to `ArchitecturePackageFile` and `DpiPackageFile`. That follows the existing `*PackageFile` pattern instead of inventing a new one. The properties become `architecture` and `dpi`. The nested enums keep their names, so imports only change their outer qualifier. One awkward spot follows from this. The `Dpi` enum already has an `Int` property called `dpi`, so the density check in `MultiPackageInfo` reads `packageFile.dpi.dpi == deviceDensity`. I accept that because it is explicit about what each layer is, and renaming the enum's field would spread the change further.

The rename also has to reach every other user. That covers the `FileCategory` mapping, the split parsing in `MultiPackageInstallSource`, the APKM manifest mapping, and the XAPK and ZIP package infos, which rebuild enum lists with `valueOf` when reading a parcel. Because the classes are `@Parcelize` data classes, any persisted or in-flight parcel carrying the old class names probably won't unparcel after an update. That still needs a look if anything stores them across versions. Tests should pin down that an ABI split still starts checked only for `Build.SUPPORTED_ABIS[0]`, and that a density split is checked when its dpi equals the device density. They should also check that parcel round-trips of the package infos preserve the architecture and density lists.